The screens return hardcoded integers from getBindingVariable(), such as 10 for Selsarix1sdkArFragment. Those values are only correct until the data-binding variable ids shift. When they shift, the view model gets bound to the wrong layout variable or to none. Each screen should use its real generated binding id.

Right now Selsarix1sdkArFragment's getBindingVariable() returns the literal 10, and the MvvmFragment base probably uses that number to set the view model on the binding. The same pattern appears across the other Selsarix1sdk and Jsq1 screens, with 10, 2, 3 and 1 as the literals. Data binding generates those ids, and they can change whenever a layout variable is added or renamed. A stale literal then silently binds the view model to the wrong variable, or the set call just returns false. The fix is to reference the generated constant, BR.selsarix1sdkViewModel, through the com.obbedor.xsxzbs.BR class. I use that BR rather than a module-local one, probably because it is the one that holds every variable across these modules.

I still need to check that the fragment's layout declares a variable named selsarix1sdkViewModel, and do the same for baseViewModel, earlyViewModel and allViewModel in the other screens' layouts. If a name is missing, BR won't have the constant and the build will fail, which is the early signal I want. A test should confirm that after the fragment's view is created, the binding actually holds the Selsarix1sdkViewModel instance.